The stop-monitoring consumers in app.realtime still depend on the project's own callback and reactive wrappers, while the rest of the app is moving to RxJava 2. Until they move too, the module straddles two reactive APIs. The failure path that reloads the monitoring view should keep working once they do.

Today MonitoringConsumer implements the in-house ValueConsumer. In the failure branch it reads the fragment's reloadTrigger, a Completable from the in-house reactive package. It then wraps taskLoad, a TaskRunnable, in an ActionObserver and subscribes that, and it sets the empty text to R.string.art_empty. I want the class to implement io.reactivex.functions.Consumer instead. reloadTrigger probably becomes an io.reactivex.Completable, so this depends on the fragment's field type changing along with it. That field still needs a look.

RxJava's Completable.subscribe accepts an Action directly. So rather than keep an observer adapter, I can pass taskLoad::run as an Action, which keeps the reload-on-trigger behaviour. Consumer.accept declares a throws clause, so the existing accept signature probably stays compatible. The sibling consumers, StopByIdConsumer and NearestStopConsumer, move to the same interface. A test should check that completing the reload trigger runs taskLoad exactly once and that the empty-view text is still set.